When a seller opens an existing open house, the dialog ignores the event's saved privacy and guest limit, so a private open house does not show as private and its guest count is missing. The dialog should show the saved choice and, for private events, the saved guest limit.

Right now OpenHouseDialog attaches an OpenHouseRadioListener to the radio group, and that listener shows the guest limit only for the private choice. Nothing sets the radios from the loaded openHouseItem, though. That means opening a saved private event shows neither its privacy nor its guest limit. The fix is to set the selection from openHouseItem.privacy right after the listener is attached. Because the listener is already in place, checking a radio also runs the show/hide logic, so I don't have to copy it. Privacy 0 means public, and any other value means private. For private events I also fill guestLimitView from openHouseItem.guestLimit. For public events I leave the limit field alone.

The radios and fields still start disabled, with OpenHouseEditListener enabling them, so this change only affects what is displayed. The test in SellerListingsJobsTest should open the private open house (the one for 2 guests) from steps. It should check that radioButtonPrivate is checked and that editTextNumberAllowedGuests reads "2".